Tapping a car park row in the map screen's list should open that car park's detail page, including its telephone number. Unlike other station types, this path has no coverage, so a regression in how parking rows open their details could go unnoticed.

ScreensTest already checks that choosing a car-wash station from the map's list opens a detail page with the right name and address. The map list also holds parking rows, which StationAdapter renders with ParkingViewHolder, but no test clicks one. I want a test that takes a parking row from the 漁人碼頭 list and clicks it. Then I read the started screen's view and assert that the telephone field shows "02-28051111".

I reuse the existing helpers instead of building the adapter by hand. mapListRowAt漁人碼頭 takes an index and a predicate on the holder, so passing index 0 with an instanceof ParkingViewHolder check should give the first parking row whatever its position. startedScreen() returns the fragment that was opened. I still need to check that the 漁人碼頭 fixture really has a car park row and that its phone number is exactly that string. The telephone field is the part that belongs to parking, so it is what the test should pin down. No production code changes here.